The incoming-call handling in BaseApplication compares the Android SDK level against a bare numeric literal to decide between showing a notification or the incoming-call activity. That makes the intent hard to read. The checks should name the Android release they refer to, with the same behavior.

In the SIP update handler, update id 3 shows the incoming-call notification only when the app is in the background and the SDK level is at least 29. The fallthrough path shows the incoming-call activity when the app is in the foreground or the SDK level is below 29, and otherwise shows the notification. The number 29 is the API level of Android 10. Starting with that release, background activity launches are restricted, so a notification is used there. Nothing in the code says so, and a reader has to know that.

I'm replacing the literal with Build.VERSION_CODES.Q. It evaluates to the same value, so every comparison keeps its exact bound: >= stays >= and < stays <. No branch changes. Other literal SDK checks in the project probably deserve the same treatment and still need a look. A test should confirm that on API 29 in the background the notification path is taken, and that on API 28 the activity is shown.